The failure handlers for file and audio listings compare error codes against bare numbers such as -40001, 5001 and 5004, copied into many screens. The wanted outcome is that these codes are referred to by meaningful shared names, so intent is readable and the values cannot drift between screens.

In AudioDbDetailActivity's failure callback, the code checks errCode against -40001 to decide whether to skip the page rollback. It then checks 5001 or 5004 to show the LenovoDialog with request_connection_refused, and any other code falls through to a toast. The same literals are repeated across many listeners, fragments and activities, some with comments explaining what the numbers mean. I plan to use the named constants on HttpErrorNo: ERR_ONE_NO_LOGIN, ERR_CONNECT_REFUSED and ERR_UNABLE_HOST. I probably still need to confirm that their values are exactly -40001, 5001 and 5004, because any mismatch would silently change behavior.

This is a pure rename. The conditions, the mPage rollback when page > 0 and mPage == page, and the dialog stay as they are. The other screens get the same replacement so the handling stays uniform. Switch cases need compile-time constants, so the fields must be static final ints. A test should show that each named code still reaches the same branch as before.